BatteryData stores the database row ID in a field called cellCount, and the code reads and writes it through getCellCount and setCellCount. Readers take it for the battery's cell count, which the voltage-ratio docs even have to warn about. The row ID should be named for what it is.

Today the `Integer cellCount` field in BatteryData holds the row ID. BatteryLogStore fills it from the ID column when reading a cursor. It writes the new rowid back into it after an insert and puts it into the ID value in `toContentValues`. `updateRecordWhere` asserts that it is non-null and uses it for the ID condition. BatteryListActivity uses it to build the delete condition, and LogUploader passes it as the upload item's id. Because the field is named like a battery attribute, the `getVoltageRatio` doc has to explain that it uses the spec's cell count "not the cellCount field". That caveat points straight at the confusion.

I'm renaming the field, getter and setter to `recordId` and updating every caller, along with the comments that mention `getCellCount`. I'm not adding a separate ID field, because that would leave a dead cell count around. The type stays `Integer`, so the null assertion in `updateRecordWhere` still works. The voltage-ratio doc loses its caveat. In the store test, the check that the read-back ID matches and the delete by ID should move to `getRecordId`.